The agreement-consent dialog in LoginDialogHost is configured through one-letter members of CommonBindDialog (D, C, t, x, h). Nobody reading it can tell which value sets the layout, the binder, the width or the corners. The call site should read plainly and show the same dialog as before.

Right now show() builds a CommonBindDialog<DialogClockUserBinding>. It assigns the layout to D and an AgreementDialogBinder to C. It sets t to 0.8f and x to 12f, then calls h(activity). The values say little on their own, but the other call sites line up with them: the privacy and test-config dialogs also set D to a layout and C to a binder, and pass a fraction like 0.85f or 0.9f to t. So I read D as layoutId, C as binder, t as widthScale, x as cornerRadius and h as show.

The renames have to happen on CommonBindDialog itself, and all callers move together: the splash activity, BindDialogConfigurator and AhzyVipFragment. BindDialogConfigurator's dialog.z stays as it is, since I can't yet say what it controls. I keep every value, binder argument and call order the same, so the consent dialog behaves exactly as before. Wrapping the old names in helpers would leave both spellings around, so I rename instead. A check should confirm the dialog still opens with the same layout and width, and that agree runs only on consent.